Several login problems need fixing together. A user name that contains characters such as "&" does not log in, because it breaks the request. When a login request fails with an error that carries no message, the app crashes instead of reporting the failure. On a bad server reply or a missing token, the progress dialog stays on screen. The password is stored in preferences in plain text rather than as its MD5 hash. The no-spaces input filter misses pasted text that contains spaces. The dialog can also leak when the screen is destroyed.

The login button builds the POST URL by concatenating the raw USERNAME into the query string next to the MD5 of the password and systemId. A name like "li&wei" is therefore split at the ampersand, and the server sees "li" plus a stray parameter. I want to percent-encode just the user name with Uri.encode. The hashed password is hex, and systemId is a constant, so neither needs encoding. I am keeping the query-string form rather than moving the fields into form parameters, because the server contract is probably built around that URL shape.

In onError, the timeout check calls e.getMessage().contains("10000ms") directly, which throws when the exception has no message. A null check in front of contains lets those failures fall through to the generic error branch. In onResponse, a parse exception only shows a toast and prints the stack trace. I set loginBean to null there so the path is explicit, then dismiss LoginDilalog before each early return: the null-bean case and the case where success comes back without data. Without this the spinner stays up forever.

Today the plain PASSWORD is saved under "passWord". I am storing MD5Tools.MD5(PASSWORD) instead. Other code reads that key, so it has to change too. PasswordDialog must compare MD5 of the input against the stored value. The test helper that seeds preferences, and the assertions in the account and login tests, must expect the hash. Anything else that reads "passWord" still needs a look, for example auto-login on the splash screen. Previously saved plain values will no longer match, so affected users will simply have to log in again.

The space filter checks source.equals(" "), which only catches a single typed space. Pasted text such as "a b" goes through unchanged. I will take source.subSequence(start, end), and if it contains a space, return it with all spaces removed; otherwise return null to accept the text as is. In onDestroy, the condition !isFinishing() skips the dismiss exactly when the activity is finishing, which is the usual case, and that leaks the dialog window. Dropping that check and dismissing whenever the dialog exists fixes it.

Tests should pin down the following:
- Logging in as "li&wei" reaches the home screen.
- A client error with a null message is reported without a crash.
- The stored passWord equals MD5 of the entered password after login.
The MQTT alarm test also becomes timing-sensitive, since the service subscribes in the background. Republishing inside the wait loop until the toast appears makes that test reliable.